The shops screen misbehaves in several related ways. In the favourites view, choosing the "All" category hides every shop that has a tag, so the list looks incomplete. After logging out, the previously selected city stays in effect and keeps filtering. In the all-shops view, a favour toggle whose row can't be found can alter the favourites list instead of being ignored. The empty-state view can flicker to content before showing "no shops". A late data load can crash after the view is gone. Favourites should filter and reset correctly and fail quietly.

The favourites filter in the loading code checks each FavorShop against the city and the selected tag. The city part is fine: with cityId at -1 nothing is filtered by region, otherwise the location must start with cityCode. The tag part is wrong. A shop passes only if it has no tag and the selection is "All", or if it has a tag equal to the selection. So under "All" every tagged shop is dropped, which the existing comment even admits. "All" should mean all, so I'll make the selection of "All" match every shop and keep the exact-match rule for specific tags.

The logout reset clears shops and categories, puts "All" back at index 0 and resets selectedTag, but it leaves cityId and cityCode alone. The next session then starts with a stale city filter while the tag UI looks fresh. I'll reset cityId to -1 and cityCode to null alongside the other state, since -1 is already the value the filter treats as "no city chosen". With cityCode null, the filter still never reaches startsWith because the cityId check short-circuits first.

In the favour-change consumer, the guard is `!favorMode && index > -1`. When not in favour mode and the index is -1, the code falls through into the isFavor branch, which is meant for the favourites view and probably adds or removes rows from a list that isn't on screen. I'll nest the index check so the all-shops path always returns, redrawing the row only when the index is valid. Separately, the comment in onFavorClick claims the adapter position is passed as the shop id; I should confirm against ShopItemCallbacks.onFavorClick that the list really passes the shop id, and then correct the comment so it no longer describes a mismatch with the search popup.

For the state view, the finished branch calls showContent and then immediately showEmptyWithMsg when the adapter is empty, which can flash content. I'll route both the finished branch and the first-page clear through showEmptyState with a boolean, so each path makes one decision; I need to check that passing false shows content and true shows the R.string.loading_shop_no message as before. The smoothScrollToPosition call after the first page arrives runs in an async callback, and mRecyclerView can be null if the view was torn down, so I'll require it to be non-null before setting pendingScrollTop and scrolling.

Tests should pin down that "All" with a chosen city returns both tagged and untagged shops in that city, and that a specific tag still excludes untagged shops; that after logout no city filtering applies; that a favour toggle with index -1 in all-shops mode leaves the favourites list untouched; and that an empty finished load shows the empty message without passing through content.